The generated binding for the past-orders list parent calls its base-class lifecycle methods through short, meaningless names such as f(), g(), e(), a() and j(). The names should be readable ones that match what the data-binding base class now declares, so the class compiles against it and is easy to follow.

Right now the constructor of FragmentPastOrdersListParentBinding clears the root layout's tag and then calls a(root) and f(). It overrides f() to set mDirtyFlags to 1 and then call j(). It overrides g() to report whether flags are pending, and it overrides e() to take and clear the flags under the lock. These one-letter names carry no meaning. The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and if this class keeps the old overrides they probably no longer match anything in the base class.

I'm doing a straight rename with no change in behaviour. The single dirty bit, the assignment that replaces the all-ones starting value, and the locked read-and-clear all stay the same. Adding bridging methods under the old names would only prolong the confusion. There is no include here, so I don't need the child calls that FragmentPaymentReviewSelectorBinding has. The class also refers to rootLayout and possibly other short-named members, and those still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.